Showing a confirmation dialog today means going through an extra `FACTORY` holder, for example `ConfirmationDialog.FACTORY.showWithResources`. That is clumsy and unlike normal Kotlin companion usage. Callers should be able to write `ConfirmationDialog.showWithResources(...)` and the other show helpers directly, with the same behaviour.

In this fragment, `showTimeoutDialog` and `showFailedDialog` both hide the `nafathStatusCheckLoader` and then call `ConfirmationDialog.FACTORY.showWithResources` with `childFragmentManager` and resource ids. The `FACTORY` hop adds nothing at the call site. The same pattern is repeated across many screens: `showWithResourceIds`, `showWithTextDefaults`, `showGenericErrorDialog`, `showWithBodyFallback` and others all go through it. `ECommerceWebViewActivity.FACTORY.createIntent` follows the same style. So this is probably a project-wide move to call the companion directly, not a fix local to this screen.

I drop `FACTORY.` here and leave the arguments and the loader-hiding exactly as they are. The helpers must then be reachable straight from `ConfirmationDialog`, which I still need to check in that class. Every other caller has to be updated together, or compilation breaks, including files I have not opened yet. A compile of all modules is the real test. Beyond that, the timeout dialog should still be non-dismissable and should restart the flow on retry.